On the "my child" cosmetic landing page, the removal confirmation does nothing. When a product's count drops to zero, the page asks the user to confirm the removal. When the user confirms, the product stays in the cart, because the shared fragment-result listener cannot handle this page yet. The derma page already handles the same confirmation correctly. The "my child" page should behave the same way, so that a confirmed removal empties the product's count. We also want a test showing that the home's cosmetic banner opens this page correctly.

Right now MyChildrenViewModel stores the product that needs confirmation in a private `selectedProduct`. It sets this in two places: in clearCount before posting ShowRemovalConfirmationEvent, and on a 409 response before posting ShowPharmacyAvailability. The count change itself goes through `productUpdateCount`. Nothing outside the view model can read that product or call the update under the names the result listener expects. That is why the MY_CHILDREN branch in CardResultListener is still commented out. The derma branch reads `model.productToDelete`, calls `model.changeProductCount(it, 0)`, and then clears `productToDelete` to null.

I could add a dedicated callback on the view model for the listener. I would rather rename to `productToDelete` and `changeProductCount` and make the property publicly settable. Then the MY_CHILDREN branch can look exactly like the derma one and the listener treats every page the same way. The listener calls changeProductCount with 0 directly, not the count handler that sends zero or below to clearCount, so confirming does not open the dialog again. The 409 path also writes `productToDelete`. The name fits that case less well, but the stored product is still meant to be applied from that result. The listener resets the field to null after use.

The fragment also needs changes. Its `viewModel` has to be public so the listener can reach it. It should observe `eventChannel.receiveAsFlow()`, which means `eventChannel` must be public, instead of the unclear `FlowKt.x(viewModel.events)`. The constructor arguments probably need reordering to match the view model. `selectedTab` becomes readable so a test can check it. The test should confirm that the banner result opens MyChildrenFragment on the "Гигиена" tab, with a CosmeticBannerVO first and products following.